In the workout history list, a row whose workout has no performance can show the level label instead of the type label. This happens when the row reuses a view that last showed a workout with a performance. Rows without a performance should always label their value as the type, so scrolling never mislabels entries.

In HistoryAdapter's bind logic, a wod with an empty performance fills holder.type with the type. "fortime" becomes "FOR TIME" and anything else is upper-cased. A wod with a performance puts the performance in that field and switches holder.type_label to the level string. The empty-performance branch never touches type_label. So when RecyclerView hands a recycled holder from a performance row to a no-performance row, the label keeps saying level. The existing comment even admits this. The cause is the usual recycling rule: every field that one branch sets, every other branch must set too.

The fix I want is for the first branch to set type_label back explicitly to "Type", the layout's label text. I'll also rewrite the comment to explain why. Another option is to reset the label at the top of the bind for every row, but setting it inside the branch keeps each branch's state in one place. Hardcoding "Type" duplicates the layout text and is not localised. A string resource would probably be better, so I should check what the layout uses. A test should bind a performance wod, then rebind the same holder with a no-performance wod, and check that the label reads "Type".